The runtime environment answers many differently named mode questions: SDK mode, IM mode, standalone, large screen, transparent theme, jump disabled, emoji offline, and others. Each caller picks whichever name seems to fit. That makes it hard to tell which checks really mean the same thing, and easy to get them out of step. We want every caller, including the base activity for the SDK screens, to ask only whether it is running embedded as the SDK or as the market app. Behaviour in each mode should stay as it is today.

The base activity currently branches on `XIM.ENVIRONMENT.isSdkMode()` in three places: whether `onCreate` builds the sliding layout through `initSDKSlidingAroundLayout`, whether `setTopTitleBackground` makes the app bar and toolbar transparent, and whether `setTopTitleMargin` restyles the title. It also uses `isImMode()` in `getFloatTranslucentWidth`, where the IM case returns 0. The javadoc on `setTopTitleBackground` names those same two predicates.

The cause is predicate sprawl. Elsewhere the same underlying mode goes by names like `isTransparentTheme`, `isStandalone`, `isJumpDisabled` and `isSdkEnvironment`. A reader cannot see which of them coincide. I am collapsing them onto two questions, SDK or market, rather than keeping the descriptive names as thin aliases, because the aliases hide the fact that they all resolve to one of these two modes. In this file that means mapping the SDK checks to `isSdk()` and the IM check to `isMarket()`, and updating the javadoc to match.

The edge case I need to watch is whether "IM mode" here really is the market mode. If the environment can be in some state that is neither SDK nor market, `getFloatTranslucentWidth` would now fall through to the measuring branch where it used to return 0. That mapping needs a look in the environment class.

The other callers change the same way. The old predicates are probably removed from the environment, so any missed reference will fail to compile.

Tests should cover two modes:
- In SDK mode the sliding layout and the transparent bars are used.
- In market mode `setContentView` is used and the float width is 0.